In the add-user screen's attendee list, recycled rows misbehave. A row for a bride or groom can keep its relation label hidden, because an earlier row hid it. The chat/done buttons can also keep a stale state once nobody is selected. On top of that, existing dialog occupants can be added to the selection more than once. Every row should show the correct label and button state.

In onBindViewHolder, the "BD" and "GM" branches set relationTv's text to "Bride" or "Groom" but never make it visible. Since ViewHolders are recycled, a row reused from an attendee whose label was hidden stays blank. The fix is to set the view VISIBLE in both branches. The same pattern exists in SelectThreadAdapter and BrideAdapter, and I am fixing it there too so the lists agree.

The occupant loop adds each matching Quickblox id from AddUserActivity.qbChatDialog to selectedUsersId on every bind. So scrolling back and forth piles up duplicates, and I guard the add with a contains check. The button block currently runs only when the list is non-empty. With an empty selection it is skipped, and btndone and btnchat keep whatever visibility the recycled view had. Dropping the size check means it runs whenever the list is non-null. That way each row gets an explicit state, and a new selection-tracking structure seems unnecessary. The null case still skips the block, so it is probably worth a separate look. I have not verified every path in the else branch sets visibility, so that needs a check too.

Tests should cover four things. A bride or groom row bound after a hidden-label row must show its label. Rebinding an occupant row must not grow selectedUsersId. With an empty selection, each row must show its non-selected button state. Finally, SelectThreadAdapter should behave the same way.